Once a user has entered their passcode, the app's API requests still go out without the passcode session token that the backend checks. Every request after passcode entry should carry that token automatically, so passcode-protected calls are accepted without each call site adding it.

Right now HeadersInterceptor adds only the LINE access token. If a request has no X-Line-Access header, it sets that header from LineAuthManager's access token, provided one exists. Nothing adds the passcode session's header. The backend checks X-LP-PasscodeAccess, and PasscodeTokenInterceptor renews it. This interceptor already runs on every request and already follows the "fill it in only if missing" pattern, so it is the natural place to add the passcode header the same way. Doing it here avoids touching each service call.

I'll take the value from tokenManager. I won't overwrite a header that is already present, because a request that PasscodeTokenInterceptor has already set or renewed should keep its value. I'll skip the header when the value is empty, which is the case before the passcode is entered. The check calls isEmpty() directly, so I still need to confirm that getRefreshToken never returns null. I also need to confirm that the refresh token is really the value the backend expects under this header, given that the comment calls it the access token.

Tests should cover three cases: the header is added when a token is stored, it is left untouched when the request already has one, and it is absent when the stored value is empty. X-Line-Access handling should stay as it is.